The remote logMessage call on RemoteOperations cannot say which job a message concerns. It takes a severity, a moName and a propertyName instead. Callers need to record user messages against a job, or against a user when there is no job, so the log can be traced back to its source.

Today logMessage takes a severity from 0 to 3 (TRACE, INFO, WARNING, ERROR), a message, an Integer moName, a propertyName string, and a printToLog flag. That shape ties a message to a managed object and property rather than to a job. The internal log we want probably keys on job IDs. So I'm changing the signature to jobID, userName, type, message, debugging. A jobID of 0 means "none", and in that case userName is stored as the job name.

Type now runs 0 for INFO, 1 for WARNING and 2 for ERROR, so TRACE goes away. A caller still passing the old severity numbers would shift by one level. I also don't know yet exactly what the debugging flag should mean, so I'm leaving its doc bare for now. Because this is an interface method over RMI, every implementation and every caller needs updating and still needs a look. A test should pin the jobID=0 path storing userName as the job name, and the type-to-level mapping.